Parameter null checks in FeedServiceFactory and many other classes go through an unclear helper, `j.e`, from an odd `n.u.c` package. They should call the standard Kotlin runtime null-check directly, so readers can tell at a glance what each call does. The behaviour must stay the same.

In `FeedServiceFactory.f`, `obj` and `obj2` are cast to the scope `a` and the parameters `i0.b.b.j.a`. Each is then passed to `n.u.c.j.e` with a name string, before `FeedController` is built from the `MavenFeedApi` and `IntentApi` the scope resolves. The name `j.e` says nothing, and the same pattern repeats across mappers, predicates, constructors and scope holders. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime's own parameter check, and I will keep the same argument names so any null-failure message should still name "$receiver" or "it".

In this file, the `n.u.c.j` import goes away and the `Intrinsics` import comes in. The `n.u.c.k` and `v_2` imports stay, because the class still extends `k` and calls `v_2.a`. The other call sites need the same swap. I still need to check that `j.e` actually fails on null the same way, so there is no hidden change in behaviour. A test should pass a null scope and confirm that an exception naming the parameter is thrown. A second test should pass a valid scope and confirm it still returns a `FeedController`.